Several map screen tests each carry their own private helper that uses raw java.lang.reflect to read hidden fields of the Baidu map objects. These include the overlays list on BaiduMap, the points and fillColor of a Polygon, and the center and radius of a Circle. Each helper is copied from file to file and brings checked exceptions and casts with it. I want these tests to read those fields through the test framework's own reflection support, with the duplicated helper gone and every assertion kept exactly as it is.

In this area-detail test, a private static field(Class, String) helper looks up a declared field, makes it accessible, and returns the Field. The test then calls get on it three times: for the map's "overlays", for each Polygon's "points", and for its "fillColor". The overlays and points results are cast by hand, and the test method has to deal with NoSuchFieldException and IllegalAccessException. The same helper is copied into the nav-guide and select-location tests. In the select-location test it also forces a try/catch that wraps ReflectiveOperationException in an AssertionError.

Robolectric already ships ReflectionHelpers.getField(Object, String). It walks the class hierarchy, makes the field accessible, and returns the value typed through a generic parameter. Using it lets me delete the helper and the java.lang.reflect.Field import from each file. It also drops the try/catch in the select-location test. I prefer it over moving the helper into the shared Screens utility because it keeps no code of our own for the same job. The test classes are already under RobolectricTestRunner, so nothing new enters the build.

One detail needs care. assertEquals(0x503295fd, field.get(o)) compared an int against an Object, so it used assertEquals(Object, Object) with an autoboxed Integer. With a typed getField<Integer>, the call could become ambiguous between the long and Object overloads. I cast the result to int so it resolves to the primitive comparison. That still checks the see-through area colour. The points loop and the Marker-centre branch keep the same behaviour, and so do the expected strings. The test must still prove that the polygon outline, its fill colour and the centre marker all reach the map. The other map tests need the same swap, and their assertions also stay unchanged.